Several fields carry meaningless names such as `preference2`, `arrayList2`, `bool` and `VALUE`. Readers cannot tell what they hold. They should be renamed to describe their contents, with no change in behaviour. The tests that read these fields need to keep working.

The Settings fragment holds the DelayTime entry in a public static field called `preference2`. It finds that entry, sets its summary from the saved value, and attaches the click listener that opens the delay dialog. The doc comment says the dialog updates its summary. Dialogs has similar problems. `bool` records whether values were retrieved. `arrayList2` holds the preset items. `VALUE` holds the preset names. I'm renaming them to `delayTimePreference`, `hasValues`, `presets` and `names`. This is a pure rename, so the logic stays exactly the same.

`preference2` is public and static, so every reference to it has to follow the rename. Dialogs probably sets the summary after a save, and that needs a look. SettingsTest also reads `Settings.preference2.getSummary()` in two places. I'll point those at the new name. The existing assertions already cover what matters: the summary shows "5" after a valid entry, and stays "5" after the non-numeric input "five" is rejected. No new test is needed.